Several AMap search callbacks check for success with a bare literal 1000. Each needs a comment to explain it, and a typo would go unnoticed. Success checks should refer to the SDK's own named success code, so the intent reads directly and stays tied to the library's definition.

In ReceiveAreaFragment, onRegeocodeSearched treats rCode == 1000 as success. Only then does it look at regeocodeResult, the address, and a non-null formatted address before storing the ad code. The comment above the check exists mainly to say that 1000 is AMap search's success code. The ride-route callback in WaitReceiveFragment does the same with 1000 == resultCode, and its javadoc mentions "code 1000". The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I will import that class and compare against the constant.

I prefer the SDK constant to a local constant in each fragment or a shared helper. It has one source of truth and needs no extra indirection. Behaviour should not change, because the constant carries the same value. The comments lose their "1000" explanation, but I keep the part about needing a formatted address while storing the ad code. Other callbacks in the project that compare against 1000 probably need the same treatment and still need a look. Since behaviour stays the same, no new test is needed. A quick check that a successful regeocode still stores the ad code is enough.